The generated message classes in `app.lens2` do not agree on names. Each one refers to the shared message base class, its default-instance registration, the per-method dispatch hook, the method enum, the schema-info holder and the default parser under a different name: `LiteMessage`, `ProtoMessage`, `registerDefault`, `dispatchMessage`, `z4_2`, `SchemaInfo`, `ProtoInfo` and others. The wanted outcome is that every message class, starting with `CanvasApiEventBase`, uses one consistent set of names. Then the classes read alike, build against the same base, and are easier to maintain and audit.

Right now `CanvasApiEventBase` extends `LiteMessage` and registers its default instance through `LiteMessage.registerDefaultInstance`. It overrides `dynamicMethod`, which takes a parameter typed as `com.belrorix.camerakit.internal.z4_2`, and switches on that value's ordinal. For case 2 it returns a `ProtoInfo` built from the default instance and the field name `canvasApiEventBase_`. For the parser case it lazily builds a `DefaultMessageParser` inside a synchronized block. Sibling classes use other names for the same things, such as `SchemaInfo`, `MessageSchemaInfo`, `registerDefault`, `dispatchMessage` and `dispatch`. So the same concept is spelled several ways, and `z4_2` says nothing about what it is.

I am settling on one vocabulary everywhere. The base class becomes `GeneratedMessageLite` and registration goes through its `registerDefaultInstance`. The hook is `dynamicMethod`, taking a `MethodToInvoke`. The schema holder is `RawMessageInfo` and the parser is `MessageHolder`. In this class the method is already called `dynamicMethod`, so only its parameter type changes. The ordinal cases, the empty info string, the field array and the double-checked locking on `PARSER` all keep their current behaviour.

Because the overridden method must match the base class signature exactly, every subclass has to move in the same pass. That includes the ones that still use `dispatchMessage` or `dispatch`. Otherwise `@Override` fails to compile. The base and helper types themselves probably need renaming elsewhere as well, and I still need to check for stray references to the old names. A test should parse and serialize a `CanvasApiEventBase` through its parser. It should also confirm that the same parser instance is returned on repeated calls.